The MainScreen start test only checks that the video surface and the web panel share a parent, plus a visibility check on the content root. It says nothing about whether startup fills in the display metrics in AppConfig, or whether the hidden web panel is layered above the video surface. A wrong stacking order or missing metrics could slip through. The test should catch both.

Today the test confirms that AppConfig.sdlActivity is the main activity. It looks up android.R.id.content from the video surface's root view and checks that the video surface and the panel share a parent. It also checks that the web view and WebViewBridge.bgView sit inside the panel, that the content root reports isShown(), and that the panel is hidden. Sharing a parent says nothing about order, so the panel could be added below the video surface and the test would still pass. The isShown() check on the content root is a weak proxy and ties the test to the root view's visibility. Startup is also expected to populate AppConfig.realMetrics, and nothing pins that down.

I plan to take the panel's parent as a ViewGroup and assert that the video surface has the same parent. I will compare indexOfChild so the panel's index is strictly greater, meaning it draws on top. I will add a check that realMetrics.widthPixels is positive, drop the isShown check, and rename the test to match what it covers. assertFalse then goes unused as an import and ViewGroup becomes needed.